SecurityQuestion and SecurityQuestionViewModel are each defined in several packages across account, enrollment and profile code. That duplication confuses callers and lets the copies drift apart. Every consumer, this binding included, should use one shared SecurityQuestion model and one shared SecurityQuestionViewModel, so the security-question flow stays consistent.

This binding class imports SecurityQuestion from model.account and SecurityQuestionViewModel from ui.main.profile.securityquestion. Other bindings currently take the view model from ui.enrollment.form instead. So the same concepts live in parallel packages, and the generated-style bindings depend on whichever copy they were written against. The plan is to keep a single model under model.resetpassword and a single view model under ui.main.profile.securitylogin. This file only needs its two imports repointed. Its usage stays the same, provided the consolidated view model exposes the same LiveData and fields this binding reads. That still needs a check.

Several other places need the same import change: the enrollment repositories and their deprecated wrappers, the profile view models, the Gson list wrapper, and the other bindings. One binding still imports SecurityQuestionValidationViewModel from ui.main.profile.securityquestion, so I leave that package in place for now. The Gson wrapper matters because the shared model must keep the field names it deserializes. A compile of the whole module is the main check. A test should pin down that the question list still deserializes and still binds to the form.